The test for the paper-invoice detail page stops too early. It only checks that touching 驗證說明 launches the verification guide with the right type and help URL. It never checks that the guide itself can be left again. A user who opens the guide must see its close icon fully on the screen. Touching that icon should close the guide without opening anything else, and the user should land back on the invoice's detail as it was. The test should cover this round trip so that a hidden, clipped or non-working close icon is caught.

Right now `paperDetailOpensTheVerifyGuide` signs in member 0912000027 and opens the typed-in invoice's detail (AnyActivity 29). It touches the view carrying `hand_inv_detail_hint_2` and asserts that the next started activity carries type 10 and the what-is-invoice-verify URL. The intent is read inline inside the assertion, so it is consumed and gone. To go further I first keep it in a local, `guideIntent`. Then I can assert on it and also build the guide from it.

Robolectric does not move between activities on its own. So I drive the lifecycle by hand: pause and stop the detail controller, then build and set up AnyActivity from `guideIntent`. I look up `R.id.close_button` as an ImageView. The check that it "shows whole" needs several conditions together: a non-null drawable, `Screens.onScreen`, and a global visible rect whose width and height equal the view's own size. The size match is what catches clipping at the edge or under a bar. Then I touch it with `Screens.touch`, the same way the hint was touched, not with performClick. That way the real touch path is exercised. I wait until `isFinishing` is true and assert that no other activity was started, so the close goes back instead of forward.

To show the detail again, I destroy the guide and call restart and resume on the detail controller. I then check three things: the detail is not finishing, its lifecycle is RESUMED, and a TextView with the hint text is still in its decor view, found with `Screens.find`. This is partly bookkeeping, since I resumed it myself. The text check at least shows the page still holds its content after the round trip. The file will need imports for `assertTrue`, `assertNotNull` and `assertNull` if they are not already present; that still needs a look. I also update the KDoc to mention the close icon leading back.